Enemies in the beat-'em-up mode track which side of the player they have reserved through the fields pendingLeftThrow and pendingRightThrow. Those names suggest a queued throw attack, but the flags really mean "this enemy currently holds the left or right slot around the player" (rolling, flying or plain). The misleading name makes the slot claim and release logic in the enemy class and the charge states hard to follow and easy to misuse. Rename the flags so their meaning is obvious, with gameplay behaviour exactly as it is now.

Right now EnemyBeatEmUp has two booleans, pendingLeftThrow and pendingRightThrow. EnemyStateJumpCharge and EnemyStateFlyCharge set one of them when they claim a side. They clear the matching player flag (leftSlotFree, rightRollingSlotFree, leftFlyingSlotFree and so on) and mark the enemy so it keeps that side on later frames. They also read the flags to treat an already-held side as available. Back in EnemyBeatEmUp, the update path releases a held side when the current state id is not 3 and the enemy is more than 250 units from the player. setRemove releases it unconditionally on removal. Both pick the release call by kind: rolling first, then flying, then plain. Nothing here is about throwing. The flags are pure slot ownership, and the comments around them already have to explain that.

So the fix is a rename to holdsLeftSlot and holdsRightSlot. I considered something bigger, such as one enum for the held side or also storing which slot kind was claimed. The release code works that kind out again from isRollingEnemy and isFlying, so it already depends on the enemy's kind not changing while it holds a slot. Reworking that would change behaviour, and this task is about readability only. I keep every condition, offset and release branch as it is.

What else has to change: every read and write in the two charge states, plus the comments there that say "pending flag". Those become "holds*Slot flag" so the explanation still matches the name. Java will refuse to compile if I miss a reference inside the project. Anything that reaches these fields by name some other way, such as serialized data or reflection, still needs a look. I'll search the project for the old names before I finish. Edge cases to keep in mind: the left/right checks in the rolling branch of the jump charge use both flags at once, so the two names must not get swapped. The release-condition comment in EnemyBeatEmUp also needs its wording updated.

A test should pin down that behaviour is identical. A jump or fly charge that claims a side clears the right player flag and sets the matching held flag. A held flag lets the same enemy pick that side again even though the player flag is false. Moving more than 250 units away outside state 3 frees the slot of the correct kind, and staying in state 3 does not. setRemove frees whatever is still held and clears the flag.